Across the hand-maintained AspectJ join-point classes, the static helper that builds each class's JoinPoint.StaticPart fields has an unclear, `$`-laden name that says nothing about its purpose. We want a consistent, descriptive name everywhere, including FmRootClickListener, so the setup reads clearly, with the join points and their behaviour left exactly as they are.

In FmRootClickListener, the static initializer calls a private static helper named `ajc$preClinit`. After the AppMethodBeat marker 25445, the helper builds a Factory for "OrionFavoriteMusicAdapter.java" and fills `onClickStaticPart` with a method-execution signature for onClick(View). Nothing in that behaviour needs to change. Only the name needs to, because it is opaque and contains a `$` that reads like tool-reserved syntax. I am renaming it to `initJoinPoints`, which says what it does.

A plain rename is the smallest fix. The alternative would be to fold the body straight into the static block, but that would make this class differ from the many sibling listeners, fragments and dialogs that keep the same block-calls-helper shape. The method is private and static, so its only caller is the static block here. The declaration and the call must change together. The same rename has to be applied to every other class that uses this pattern, with every caller updated so nothing is left pointing at the old name. A test that triggers the click should still find `onClickStaticPart` non-null with the same signature.